The view-holder base class and its view-ID field annotation are being taken out of UniversalRecyclerAdapter and turned into standalone top-level types, UniversalRecyclerAdapter$Holder and UniversalRecyclerAdapter$Holder$ID, in the same recycler utilities package. The work-details screen still names them through the old nested paths, UniversalRecyclerAdapter.Holder and UniversalRecyclerAdapter.Holder.ID. Those paths will stop resolving, and the screen will no longer compile. Every holder on this screen should use the new types. Their behaviour must stay exactly the same: same data types, same layouts, and the same view binding and click handling.

At present this activity declares about a dozen private or public inner holder classes. Among them are HotspotListHolder, the evaluate head, item, empty and replies holders, PhotoX2Holder, PhotoHolder, VideoHolder, HeaderHolder and VisitorHolder. Each one extends UniversalRecyclerAdapter.Holder with a type argument, for example List<Work.Hotspot>, Integer, Evaluation.Work, Photos or Work.Details. Each calls super(parent, layoutRes). HotspotEmptyHolder is different: it extends BaseHolder, and it tags its text view with the fully qualified annotation UniversalRecyclerAdapter.Holder.ID instead of the short @ID form the other holders use. The holders rely on ID-annotated fields being filled in from the layout, apart from PhotoX2Holder, which uses @BindView, and EvaluateEmptyHolder and VideoHolder, which declare no bound fields.

The base class and the annotation no longer live inside UniversalRecyclerAdapter. They become top-level types in com.selmetia.selmetia.utils.recycler, with the unusual names UniversalRecyclerAdapter$Holder and UniversalRecyclerAdapter$Holder$ID. In Java a dollar sign is a legal identifier character, so these names can be written and imported directly. Neither the dotted nested path nor a qualified annotation that goes through UniversalRecyclerAdapter will resolve any more. My job in this file is to re-point every reference. I will not try to keep a nested alias, because the other activities that share these holders are being moved to the same names in the same way.

I plan to add one import of UniversalRecyclerAdapter$Holder at the top of the file and change each extends clause to that name. The generic arguments stay as they are, and so do the constructor calls and the implements View.OnClickListener clauses. For HotspotEmptyHolder I will write the annotation as @UniversalRecyclerAdapter$Holder$ID(R.id.tv_how_to_get_hotspot). The sibling WorkDetailsFindActivity does the same for its recycler field. There is no import of that annotation type in this file yet, though, and that name does not sit in the same package. I still need to check that it resolves here, and add an import if it does not.

The short @ID usages need a similar check. Their import is somewhere in the file's header. If it still reads UniversalRecyclerAdapter.Holder.ID, it has to become UniversalRecyclerAdapter$Holder$ID, as it already does in the other Java WorkEvaluationActivity. Otherwise every @ID field on the hotspot, evaluate, photo, header and visitor holders fails to compile. I also need to look at BaseHolder. It probably extends the holder base as well, and if so it changes with this move. The binding code that reads the annotation by reflection must look for the new annotation type, or the fields will compile but stay null.

The new import sits directly under the package line, above the existing android imports. That placement is legal Java, though a style checker may complain about it. Inner classes that implement View.OnClickListener keep their onClick logic untouched. PhotoX2Holder keeps its ButterKnife @BindView fields, which do not depend on this annotation. The Kotlin WorkDetailsActivity in the app package shows the Kotlin side: there the names need backticks and an import alias for ID. This Java file needs neither.

The main thing a test has to confirm is that this file compiles cleanly against the relocated types. Beyond that, opening the work-details screen should show each row type with its annotated views bound, not null: the hotspot list, the empty hotspot prompt, the evaluation rows and replies, the photos and video, and the header and visitor rows. Clicks on those rows should still reach the same handlers. A quick check that the empty-hotspot text view is found confirms that the qualified annotation form resolves.